The test classes' Javadoc comments open with issue numbers and item codes, such as "Issue 17 item 4" or "Issue 33". Out of context these mean nothing to a reader. Each comment should describe only the behaviour its test pins down, so it stays meaningful without any outside tracker.

In CgwlUploadTest the class comment opens with "Issue 17 item 4:". The comment on aCameraShotIsFiledUnderItsSlot starts with "Issue 29:" and has "issue 34:" inside its parenthesis. The other test classes carry the same pattern: "Issue 14 J5", "Issue 13 J3", "Issue 33" and more. These references assume a tracker the reader may not have. The sentences after them already say what each test covers, so I drop the prefixes and keep that wording. For example, the parenthesis becomes "(by the shutter on a phone's screen)".

I remove the reference entirely rather than rewording it into something like "see issue 29". Only comments change, so annotations such as the @Config shadows and qualifiers, method names and assertions stay as they are. No test needs to change. The suite should still compile and pass unchanged. Once edited, a search of the test sources for "Issue " in comments should probably find no remaining references.